The `LocalBillingDb` companion still exposes a public constructor that takes a Kotlin `DefaultConstructorMarker`. This ties plain Java code to Kotlin internals and lets anyone build extra companions. The class should read as ordinary Java, with a single companion that nothing outside the class can create.

Right now `LocalBillingDb` imports `kotlin.jvm.internal.DefaultConstructorMarker`. It builds its static `companion` by passing a null marker to a public `Companion(DefaultConstructorMarker)` constructor. The parameter does nothing. It only widens the constructor's visibility and pulls in a Kotlin internal type. Because `Companion` is a nested class, the outer class can call a private no-arg constructor directly, so the marker has no purpose. I'll make the constructor private and no-arg, drop the import, and construct `companion` with `new LocalBillingDb.Companion()`.

The lazy database-creation logic inside `Companion` stays as it is. I'm only changing how the companion is constructed. Any other code that calls the marker constructor would stop compiling, so I still need to search the project for such calls. They're probably rare, since the intended entry point is the static field. This matches similar cleanups in `BillingProducts` and `BillingViewModel`. A test should check that `LocalBillingDb.companion` is non-null and that repeated lookups through it return the same database instance.